The confirm dialog crashes the app after a configuration change such as screen rotation, or when the activity is restored after process death. Android recreates the fragment without its constructor arguments. The dialog then comes back empty, and tapping a button throws a NullPointerException. The dialog should survive recreation with its title, message and cancel-button setting intact, and tapping a button should never crash.

Right now ConfirmDialogFragment gets everything through one constructor: the confirm and cancel callbacks, the title, the message and probably the showCancelButton flag. When the system restores a DialogFragment it calls a public no-argument constructor by reflection. With none present, restoration fails. Even with one, every field would be at its default. The button lambdas in onCreateDialog call confirmCallback.invoke and cancelCallback.invoke directly, so a restored instance crashes on the first tap.

I'll add an empty public constructor. I'll write title, message and showCancelButton to the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would be the more idiomatic route, but it would mean changing every caller of the existing constructor. The callbacks are not Parcelable and can't go in a Bundle either way. After a restore they stay null, so both button handlers get null checks and simply dismiss. The cost is that a restored dialog's buttons do nothing beyond closing it. A test should rotate while the dialog is open, check that the title and message survive and that the cancel button appears only when it did before, and confirm that tapping either button no longer crashes.